In the wall tests, the "refresh the wall while a signed-in user's video is still uploading" setup is written out by hand in two tests, and the two copies differ. The closed-wall test waits only for the video header. It does not wait for network calls to finish, so it can go on with a refresh still in flight and become flaky. Both tests should set up this state the same way and wait until everything has settled.

Right now anUploadRefreshedOverIsPostedOnceAndAClosedWallStopsPolling sets MainActivity.currentWallText and isVideoUploadingBackground, then loops twice over wall.reload(true). Each pass waits until objects has more than two entries, objects.get(1) is a Wall.VideoHeader, and the client dispatcher's runningCallsCount() is zero. aWallClosedDuringAnUploadPostsTheVideoOnceItIsUp does the same setup with "Klip", but its wait leaves out the running-calls check. It can then pause, stop and destroy the main activity while the reload's request is still going, and the later assertion that no new posts exist could race with that request. The copy has drifted, and the missing condition is the real risk.

I'll move the setup into one private helper that takes the wall text, sets both static fields, reloads and waits on the full condition. The first test calls it twice in place of the loop, and the second calls it once. A counted parameter could replace the two calls, but two plain calls read more like the scenario ("refreshed over"). The helper always sets isVideoUploadingBackground to true, which the second call simply repeats. That is harmless. What the tests must still pin down doesn't change: a refreshed-over upload is posted once, polling stops when the wall closes, and a wall closed mid-upload posts nothing early. The closed-wall test now reaches that check only after the network has gone quiet.